The Robolectric tests that boot the whole app (CheatsTest and the other suites that start AndroidApp or its activity) run under Robolectric's default graphics mode. They should run with native graphics instead, so that drawing and bitmap work in the started app behaves like it does on a device instead of through stubbed graphics.

CheatsTest runs under RobolectricTestRunner with @Config naming AndroidApp and STARTED_APP as an instrumented package, and it sets no graphics mode. So Robolectric picks whatever its default is, which is probably the legacy shadowed graphics. In that mode, drawing and bitmaps done by the started app's screens and libraries are probably stubs, not real rendering. Those code paths could then fail, or pass for the wrong reason, in a way a device never would.

I could set the mode once in a shared robolectric.properties file. But every sibling suite that starts the app already states its setup on the class, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config on each one. That covers CheatsTest, LoginViewModelTest, HomeTabsTest, SteamSignInTest, the gamepad and Bluetooth tests, and the rest, keeping each test self-describing. Native graphics needs the platform's native libraries on the test machine, so CI probably needs a look. No test body changes. The existing cheat add, list, toggle and delete assertions simply have to keep passing under the native mode.